In the search view model, the hot search keywords are posted to a field named `errorData`, and the handler that posts them is named `SearchResultHandler2`. Neither name says what it holds. The keyword fetcher also calls its limit argument a keyword. These names should match what the code carries, so that readers and observers do not take keywords for errors.

Right now `loadSearchKeywords` runs `SearchKeywordFetcher` and passes the result to `SearchResultHandler2`. On success, that handler calls onSuccess and then sets `errorData.value` to the list of titles. `SearchRecommendFragment` observes `errorData` as its type-1 (keyword) source. Nothing about these values is an error, so the name is wrong. The fetcher stores its parameter as `keyword` but passes it to `SearchLimitRequest`, which sends it as "limit". These are naming problems, not behaviour bugs.

I'll rename the LiveData to `keywordData`, the handler to `KeywordsResultHandler`, and the fetcher's parameter to `limit`. I'll update the doc comments and the fragment's observer to match. The ordering stays the same: onSuccess runs before the post, and onFinished runs only on failure or error. Any other code that references `errorData` or `SearchResultHandler2` probably needs a search, because it will stop compiling. A test should check that a successful fetch posts the titles to `keywordData` and calls onSuccess but not onFinished.